Two map SDK behaviours need fixing and pinning in the tests. When a different map is opened, the multi-group display and focus chosen on the previous map should not carry over: the new map should start with group 1 shown and focused. A marker animated along a path should finish exactly on the last point, never stepping backward along the final segment.

The focus test already switches focus with setFocusAnimated and waits for the group values to settle. I extend it to set a multi-display of groups 1, 2 and 3 with focus 2, clear the events, and open map "10004", whose groups are only 1 and 2. After the first event arrives, getDisplayGroupIds should be just {1} and getFocusGroupId 1. So the earlier map's selection is dropped rather than trimmed to the new map's group ids. The SDK probably keeps that state across openMapById today, which is the leak to fix. Group 2 also exists in the new map, so trimming would keep it shown and focused, which the test rules out.

For the marker animator, the end-of-path check only allows the final y within 20 of 4877500. That slack probably hides an overshoot or a step back near the end. I tighten the tolerance to 1e-6 and track the highest y inside the await loop. The test asserts that y never drops below that value before the end event fires, so the animation must approach the last point monotonically and land on it exactly.